The helper classes are scattered across packages with inconsistent names. SpUtils lives in one package and the Toast, click and dialog helpers live in others. DialogUtils has several entry points for the same centred dialog. TipActivity should use the consolidated helpers so that all the member screens build dialogs the same way.

TipActivity imports SpUtils from util, and ToastUtils, ActivityClickListener and DialogUtils from helper. Its showExitDialog builds the exit dialog through DialogUtils.showDialog with the layout, two zero ratios and Gravity.CENTER, then makes it non-cancelable. The project is settling on e1.SpUtils and a utils package for the UI helpers. The shared DialogUtils there offers showCenterDialog, which takes the same arguments, so this file's imports and its one dialog call need to move over. A ratio of 0 means wrap content, so passing 0, 0 keeps the dialog sized to its layout.

Sibling activities such as UninstallRetainActivity and LanguageActivity switch over the same way. I don't need to add a wrapper or keep an alias. I still need to check that the old util and helper packages have no other callers left. A test should confirm that the exit dialog still shows centred and wrap-sized, stays non-cancelable, and that its close button still finishes the activity.